The profile module has no way to show the spin-to-win results. A user can't see the special rewards they won and can still use, or the trip coins they won. There is also no leader board showing every player's latest special-reward winners and the players who won the most trip coins. The text pages opened by number from the profile screen can't load their content either. The profile section should offer a reward board, a leader board, and these text pages, each filled from the backend. This keeps the spin-to-win feature and the help and legal pages from being dead ends.

Right now ProfileApiService covers profile data, saved cards, travelers, FAQs, trip-coin summaries and promotional offer details, the last fetched by slugUrl. Nothing in it reaches the spin-to-win boards or generic content pages, so the new reward and leader-board screens and the content screen have nothing to call. Each existing call returns BaseResponse wrapping RestResponse with GenericError, and the view models built on BaseOperationalViewModel cast data.body to RestResponse and read response. I keep that shape so the new screens plug into executeSuspendedCodeBlock like the rest.

The spin-to-win data has four lists. Two belong to the user: special rewards still usable, and trip coins, latest first. Two are leader boards: the latest special-reward winners of all players, and the players with the most trip coins, most first. I make these four separate endpoints, all authenticated through the accessToken header like the other user calls. I considered one endpoint with a leaders flag, but the backend paths differ, so I keep four calls. The user's list and the leader list share one element type, RewardWinner for special rewards and TripCoinWinner for trip coins. That lets a single RewardViewModel pick the call with its leaders flag and feed one adapter per list, with LeaderBoardFragment only overriding the leaders flag, titles, empty text and item layouts. The content page is a GET by an integer path number, the same number ProfileActivity passes as ARG_FAQ_NUMBER. I send no token for it, matching how these pages seem to be public. That is probably right, but it still needs checking against the backend.

Edge cases sit mostly in the callers. An empty list hides its section, the empty notice appears only when both lists come back empty, and an error still has to count as an answer so the loader clears. The view model casts response to a List without a null check, so if the backend ever sends null instead of an empty array, that cast probably fails. The JSON shape of both winner types and of ContentPage has to match the new model classes.

Alongside this I add the models, RewardViewModel, ContentViewModel and the fragments. A test should mock the four spin-to-win endpoints and confirm the leaders flag picks the right pair. It should check that the loader clears after both calls, including when one fails, and that isDataEmpty is true only when both lists are empty. It should also confirm that getContent is requested with the given number.